In ChoiceGroup, the two single-row paint helpers for check rows and radio rows have generic names, paintItem and paintRow, that do not say which choice type each one draws. Callers in ListBox and ChoiceList have to guess. Rename them so each name tells which row type it paints, with behaviour unchanged.

ChoiceGroup has two helpers that each draw a single row. paintItem is documented as painting one check row: in right-to-left layout it resets x to width, and its highlight spans the full screen width at the default font height. paintRow is documented as painting one radio row with the same spacing paint uses for type 1. Neither name says which kind of row it handles, and paintItem reads like a general item painter. ListBox and ChoiceList call both of them in their radio and multiple-selection branches, so the call sites are easy to mix up.

I am renaming them to paintCheckRow and paintRadioRow. I am not merging them behind a type parameter, because their spacing and highlight logic differ. The signatures and bodies stay as they are. Every caller has to be updated: the radio and check branches in both ListBox and ChoiceList, covering both the right-to-left and left-to-right paths. A project-wide search for any other callers or overrides is still needed. There is no behaviour to test. The check is that the project compiles with no leftover references to the old names.